The image picker has two problems. First, it registers its activity-result launchers under keys that include the current time. After a configuration change or process recreation, the new instance therefore gets a different key, and the picked result is probably lost. Second, it decides whether to read EXIF rotation by asking the stream how many bytes are "available". Content streams can report zero even when they hold data, so real images end up with rotation 0. Both pick paths need fixing.

Right now `makeUniqueKey` builds "$name-fragment_$fragmentName-$currentTimeMillis". The timestamp changes on every construction, so a recreated observer registers under a new key. The registry then probably can't connect a pending result to the new launcher. The fragment name alone already separates instances that share one registry, so I'll drop the timestamp and update the doc comment to match. The open question is whether two observers could ever share both a registry and a fragmentName. If they do, their keys would now collide, so the call sites still need checking.

In both the single-image and multi-image handlers, rotation is computed only if `it.available() >= 2`. The `available()` method is only an estimate of what can be read without blocking. Content-provider streams often return 0, so we log "Input stream is empty or too small" and use rotation 0 even for a perfectly good JPEG. I'll buffer the stream, mark 2, try to read two bytes, then reset. The check now reflects real content, and `ExifInterface` still receives the stream from its start. Buffering is what makes mark and reset supported. I'm keeping the null-stream path and the existing log message as they are.

Tests should cover a stream whose `available()` returns 0 but which holds a rotated JPEG: it should yield the correct angle. Zero-byte and one-byte streams should still give 0. Two observers built with the same fragment name should produce the same key for a given launcher name.